In the change-password screen, the two flags that track whether the new-password field and the repeat-password field have input are named `change1` and `change2`. They should be renamed so a reader can tell which field each one refers to, with no change in behaviour.

Right now `NewChangePwdActivity` keeps two private booleans, `change1` and `change2`. The `OnInputLister` callback on `inputNewPwdEt` sets the first, the callback on `inputReportNewPwdEt` sets the second, and both callbacks pass the pair to `TextViewUtil.toChangeTextView` to enable or disable `sureChangePwdTv`. The names are ordinal only. A reader has to follow the wiring to learn which field each flag belongs to. That matters most because the argument order in `toChangeTextView` depends on keeping them straight.

I'll rename them to `newPwdChanged` and `repeatPwdChanged`. I'll update the declarations, the assignments in each callback, and both calls. The argument order stays the same, so the button state logic is unchanged. The fields are private, so nothing outside the class can refer to them, but I still need to check the rest of the file for other uses before calling it done. A test, if one exists, would only confirm that the confirm button is enabled exactly when both fields report a change, as it is today.